In the tournament list's countdown code, the remaining time until close is held in a local variable named just `t`. That name says nothing about what it holds or its unit. It should read clearly as remaining milliseconds, so the timer logic is easier to follow and maintain.

In TournamentAdapter the remaining time is computed as endTime*SECOND minus System.currentTimeMillis(). It is stored in a final long `t`. The code then checks whether `t` is greater than SECOND before creating a CountDownTimer that uses `t` as its duration and SECOND as its interval. The comments already explain that this value is milliseconds, for example about 90000 for a close 90 seconds ahead. The one-letter name forces a reader to find those comments. I am renaming it `remainMillis` so that both the quantity and the unit show at every use.

This is a pure rename. The arithmetic, the strict greater-than-SECOND check, the early-drop path when one second or less is left, and the cancel of the existing mCountDown all stay as they are. I only have to update the condition and the CountDownTimer constructor argument. No test should need changing. Existing countdown behaviour, including the boundary at exactly one second, should pass as before.